The CPU ad loading code uses unclear local and parameter names. The dislike callback passes two values called `i`/`s` or `reason`/`s`, which says nothing about what they mean. Other locals are named `listenerCPU` and `hrActivityCallback`, and the hot-word adapter misspells `position`. I'd like these renamed to say what they hold, with no change in behaviour, so the ad code is easier to read and maintain.

In the CPU ad loader, the anonymous `NativeCPUManager.CPUAdListener` is stored as `listenerCPU`, and its `onDisLikeAdClick(int reason, String s)` hands both values straight on to the callback. Calling the int `reason` is misleading, and `s` tells nothing. Further down, the cast of `marker` to `HRActivity.HintMarker` is stored as `hrActivityCallback`, though it is a hint marker and not a callback. That code reads `hrActivityCallback.activity.editText` and sets the hint from the hot word title. I'm renaming to `cpuListener`, `(position, reason)` and `hintMarker`. My reading is that the int is probably a position and the string a reason, but I should check that against the SDK's documentation for `onDisLikeAdClick` before settling on these names. The dislike parameters need to match all the way through, so the `CpuAdCallback` interface and `CpuLoadCallback` get the same names. While I'm at it, I'll fix `positon` in `HotWordAdapter.getItemId`.

This is rename-only. Parameter names are not part of a Java override signature, so the overrides still bind and the argument order passed to `callback.onDisLikeAdClick` stays the same. The null check on `callback`, the `editText` and `TextUtils.isEmpty(title)` guards, and the empty catch all stay untouched. I still need to look for any other implementers of `CpuAdCallback` so they can be renamed to match. No new test is needed beyond confirming the project compiles and that the dislike values reach the callback in the same order.